The muscle imbalance request in the measurement details use case passes its "forced" flag to the cache strategy under a different name than the other cached loaders use. It should match, so a forced reload of muscle imbalances still skips the cached entry and fetches fresh data.

Right now MeasurementDetailsUseCase builds a CacheStrategy keyed by MUSCLE_IMBALANCES_KEY plus "_" plus the exercise code, and hands `forced` over as the named argument `forceRefresh`. Other loaders, such as the bio-age, analysis-exercise and historical summary ones, hand it over as `forceUpdate` instead, and some of them used `forced`. A single constructor cannot take all three names, so this call is probably the one that no longer lines up with CacheStrategy's parameter. That would either break compilation or stop the flag from reaching the cache. I keep the named-argument form rather than passing the value by position. That keeps the intent readable and does not depend on parameter order.

The cache key stays as it is. A null code still produces "muscle_imbalances_key_null" and shares one entry. The cancellation check after the API call is also untouched. I still need to search the project for any remaining `forceRefresh` or `forced =` uses of CacheStrategy. A test should pin down two things. With forced true, api.getMuscleImbalance is called even when the same exercise code is already cached. With forced false, the cached result is returned without a new request.